When many actors are flagged for deletion in the same frame, such as a whole row of bubbles burst at once, some of them survive into the next frame. Every actor flagged for deletion should leave the active set in the frame it was flagged, so the active count drops to zero when all of them go.

The cleanup loop walks active[0..activeCount). When it finds an actor with FLAG_DELETE, it decrements activeCount and swaps the tail actor into slot j. The deleted actor moves to the freed tail slot and is re-initialised, which keeps active[activeCount..169] as the free pool for acquire(). The loop then increments j. The actor just brought into slot j is not checked in that pass. If that tail actor was also flagged, it stays active until a later frame, and with several deletions in a row some are skipped.

The smallest fix is to decrement j after the swap, so the same index is checked again. A reverse iteration would also work, but the swap is written around activeCount, so re-checking the slot keeps the existing logic intact. When the last element is deleted, the swap is with itself and the loop ends normally. I will extend the comment to say the swapped-in actor is checked next. A test should flag all eleven bubbles in one row, run one frame, and assert activeCount is 0.